In the chat list, a URL preview row can show the wrong link's title and image. If a row starts loading a preview for one message, and RecyclerView reuses that row for another URL message before the load finishes, the late result for the first link gets attached to whichever message the row now holds. It also gets drawn on that row. The result is wrong previews on screen, and the mistake sticks to the message, so it stays on later binds. Each fetched preview should belong only to the message whose URL asked for it. It should appear only while the row still shows that message.

Today UrlPreviewViewHolder.bind, when a message has a URL and no stored linkPreview, calls listener.loadLinkPreview(url) with a callback. That callback writes this.message?.linkPreview = metadata and then calls showPreview. Both use the holder's current message field, not the message that started the request. A recycled holder has been rebound by the time a slow preview comes back. So the metadata for link A is stored on message B and painted on B's row. The comment in bind says later binds of a message take the first branch without fetching again. That makes the bad write worse: B never fetches its own preview, because it already looks filled in.

The fix is to capture the message from bind in the callback and always store the metadata on it. That way A still gets its preview, and a later rebind of A draws it with no second fetch. Then I call showPreview only if this.message === message, by identity, so a holder that has moved on leaves its views alone. I could instead drop late results entirely, or cancel the pending load when the holder rebinds. Dropping wastes the fetch and means A refetches on its next bind. Cancelling would need the listener API to support it, which it probably doesn't. Keeping the data and guarding only the drawing is the smallest correct change. Identity is better than comparing URLs, because two messages can share a URL but are still different rows. If the holder is rebound to A again before the result lands, the check passes and drawing is correct.

Rows that go through the first branch need nothing extra, and I'll update the comment to say the result is shown only while the row still holds that message. Since the callback can run after a rebind, it should rely only on the captured message and on the identity check.

For the test in MessagesAdapterTest, the proxy listener currently answers loadLinkPreview at once with meta. I'll add a switch so it can queue the callbacks instead. The test creates a URL_PREVIEW_AGENT holder through config.factory, binds message a, then binds message b, then fires the first held callback. It should check that a.linkPreview is meta and b.linkPreview is still null. It should also check that the holder's hc_text_url_preview_title text is empty, which proves the late result didn't draw onto b's row.